Sharing a hotel to Weixin from the hotel details screen breaks when the hotel has a name but no rooms, because the title tries to read the first room's price. Hotels without rooms should still be shareable, and the share popup should close normally afterwards.

Right now shareToWeixin builds the title only after checking that hotelDetail.name is non-empty and that the first room's price is non-empty. It reads that price with getRoomList().get(0) and never checks the list size first. A hotel with a name and an empty room list therefore fails on the get(0) call. The method's doc comment even lists a non-empty room list as a precondition. I'll add a size check before get(0) in the same condition. With it, a roomless hotel simply falls through to whatever the existing code does when the name-and-price condition fails. That is better than restructuring the method, and it keeps the behaviour for hotels that do have rooms.

The comment needs rewording: a non-null hotel is still required for the icon, but rooms become optional. A test should install a fake Weixin package and open a roomless hotel such as "h5". It should click the share layout, then click weixin_button. It should then assert that the popup is no longer showing and the window alpha is back to 1.